After a question is sent to the official service, the success pop-up should close and the form should finish about two seconds later. This must also work when the user leaves the app in the meantime. Today the dismissal is done off the main thread and can fail or crash, so the screen stays stuck or the app breaks.

Right now the success dialog is shown, and then a new Thread sleeps 2000 ms, calls PopUpDialogs.dismiss() and finishes the activity. That dismiss runs a fragment transaction from a background thread, which is wrong on its own. If the user has paused the activity and state has been saved, dismiss() also commits after onSaveInstanceState and probably throws. The comment also says an interrupt skips both steps, so the screen could simply never finish.

I'll post the same work with handler.postDelayed at 2000 ms instead. That runs it on the main thread with no sleeping thread. Inside, I'll dismiss only if the dialog is still added, and use dismissAllowingStateLoss so a stopped activity doesn't throw. finish() is then always called. The same pattern applies in the customer-service activity (500 ms, with setResult) and the goods-assess activity (2000 ms). The handler field in those classes still needs a check that it is bound to the main looper.

A test should submit a question and confirm the record reaches the server and the dialog appears. It should then pause, save state and stop the activity, and assert that it still ends up finishing.